The scene notification cards, BackgroundCpuNotification among them, look up their strings, colors, drawables and view ids through an AppResources indirection rather than the project's generated R class. That layer is one more thing to keep in sync, and it hides which real resource each card uses. I want every notification card to refer to its resources straight through R, so the cards look like ordinary Android code and the extra mapping can go. What the notifications show must stay exactly the same.

Right now BackgroundCpuNotification builds its Options model with AppResources.Strings.total_cpu_title for both ticker and contentTitle, formatted with runningApps.size(). It takes total_cpu_content for the text and battery_low_btn for the subText, AppResources.Colors.notification_icon_text_color_orange for number, and AppResources.Drawables for the large and small CPU icons. The sibling cards, BackgroundMemoryNotification, CpuCoolerNotification, BatteryLowNotification, BatterySharpDropNotification and NetworkScreenOffNotification, follow the same pattern. The last two also reach into AppResources.ViewIds when they rewrite notification_content and notification_button on the built RemoteViews. The resource names under AppResources already read like the R names, so I am probably dealing with a one-to-one mapping and not extra logic.

So I will swap each lookup for its direct counterpart: R.string, R.color, R.drawable and R.id, with the same resource names. I am not redesigning the cards, and I am not touching any of the surrounding logic. That includes the format arguments, the 100 - dVal icon text, the locale-based formatting, flags = 2 and isLandingAdReady(). Still to check: each file needs the correct R import, every referenced name must exist in the resource tables, and the other files that use AppResources need the same change before the indirection can be deleted. A test should check that each card's built notification carries the same title, text, subText, icons and orange color as before. For the sharp-drop and screen-off cards, it should also check the rewritten content and button views.